The "agree" (praise) action in the Q&A list fragments tags its login-redirect request with the bare number 1004. The login callback matches on that same number. Nothing ties the two literals together, so a typo or a clash with another request code would silently break resuming the praise after login. Give this request code a single, shared meaning.

Right now, tapping agree in CarBuyAndUseFragment stores isAgree and mAgreeQuestionId. It then calls proceedOrLogin with a LoginBean built from 1004. After login, the handler switches on getReqCode() and runs presenter.agreeOrDisagree under case 1004. MyPostFragment and MyCollectionPostFragment copy the same pattern with the same literal. The sender and the receiver only line up by coincidence. Any reader has to guess what 1004 means next to 1017 and the other cases. I'll refer to a named constant, LOGIN_FOR_ANSWER_OTHERPAGE_PRAISE, on LoginBean, since that class owns the request-code concept. A per-fragment private constant would keep the three fragments drifting apart.

The value must stay 1004 so existing behaviour is unchanged, and I still need to check that LoginBean defines it with that value. I'm leaving 1017 and the other cases alone here. The point is one matched pair per fragment: creation and the case label must use the same name. A test should confirm that a post-login event with this code still triggers agreeOrDisagree with the stored question id.